The "all event types" filter for housekeeping event pictures is written as a bare 100 in several places: the query setup, the filtered list lookup, and the selection dialog's default. The meaning is unclear, and copies could drift apart. Give this value one shared name and use it everywhere, with no change in behaviour.

Right now EventPictureInfoManager compares queryType and eventType against the literal 100. In the query path, 100 becomes 0 before the request goes out. In getEventInfoItemList, 100 returns the shared live list from getmEventInfoItemList rather than a filtered copy. HouseKeepingDataSelectDialog also starts mCurSelectType at 100. Only comments tie these together, so if anyone changes the sentinel in one place, the filter and the query quietly stop agreeing. I'll add TYPE_ALL as a constant on AlHouseKeepingActivity, since the housekeeping UI is where the type codes belong, and reference it from both the manager and the dialog. Putting a separate constant inside the manager would just give us a second copy of the value.

The value stays 100, so behaviour must not change. A test should check two things: a query with TYPE_ALL still sends 0, and getEventInfoItemList(TYPE_ALL) still returns the same list instance while other types get new filtered copies. Other callers that pass a literal 100 probably exist and still need to be checked. The new import in the manager adds a dependency from the manager on the activity class. That's acceptable for now.